The `findViewById` calls in WifiActivity's button and status setup still carry explicit `(Button)` and `(TextView)` casts. These are redundant and make the code noisier. They also trigger redundant-cast warnings. The screen should keep exactly the same behaviour, in line with the same cleanup across the other screens.

Today WifiActivity looks up `buttonWiFiON`, `buttonWiFiOFF` and `text_wifi_status`. Each lookup is cast by hand before it attaches the click lambdas or sets the status text. `findViewById` is probably generic in the API level and support library the project builds against, and returns whatever view type the assignment target asks for. If so, the casts add nothing. The lint noise they cause is part of the reason for this work. I drop the casts and let the declared `Button` and `TextView` types drive inference. I keep those declared types rather than switching to anything looser, so the reassignment of `btn` to the second button still compiles.

Behaviour does not change. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the same spot. The inferred cast happens at runtime just as before.

The same edit is going into LedActivity, WizardNetworkFragment, AdminPreferenceFragment and the `installModel` result in WizardSelectionActivity, so the project stays consistent. No new test is needed. A compile and lint run, plus opening the Wi-Fi screen to check that both buttons and the status text still work, is enough.